The quiz review opener no longer fits the rest of the code. It reaches the application through a property access on the view model. It also asks the repository for the review count through a continuation-style method that the repository's current API seems not to offer in that form. The opener should build and keep working as before: it shows a toast when there are no reviews and opens the review screen otherwise.

QuizReviewOpener.open takes the repository from QuizRepository.getOrCreate, passing viewModel.application. On Dispatchers.IO it reads the count through getQuizReviewCountContinuation. If the count is zero it shows a NO_QUIZZES_TAKEN_YET toast, again using viewModel.application; otherwise it starts ReviewActivity. The surrounding code is moving to the standard AndroidViewModel and Kotlin forms, such as getApplication() in place of a field read and FlowKt.shareIn. The continuation-named count method probably no longer matches how the repository exposes the review count.

I will get the application with getApplication<Application>() in both places. I will call the review count through getReviewCount, which is imported from app.repository and is probably an extension on QuizRepository. Whether it can be called from a plain suspend function inside withContext still needs a look. The IO dispatch and the count == 0L check stay as they are, so the return type should still be Long. A test should check that a zero count gives the toast and does not start the activity, and that a non-zero count starts ReviewActivity.